Several keyboard features have no way to report user actions through the shared IME log reporter: clipboard, find-words, common terms and phrases, translate-while-writing, text refinement, AI writing, font filters and typed-text queries, voice input, and kaomoji. Their call sites expect reporting functions on the reporter object and compile against them. Toolbar click and rearrangement events should be recorded as custom-toolbar actions in the general keyboard scene. Push-token reports should use the invalid push action. Battery stats should accept any numeric ten-minute index, not only a Double. Without this, these features send no analytics and some callers do not build.

Today ImeLogReporter has reporting paths for the keyboard, push, and battery, but nothing for clipboard, find-words, common terms, translate input, text refinement, AI writing, fonts, voice input, or kaomoji. The toolbar click report goes out as keyboard_action_click_toolbar_item under scene_keyboard_toolbar. The toolbar rearrangement uses keyboard_action_toolbar_change. reportToken sends wt_push_action_token. reportBatteryStat takes tenMinuteIndex only as a Double and passes it straight into setTimeCostFun.

For the toolbar I switch to keyboard_action_click_custom_toolbar with SceneType.scene_keyboard, and to keyboard_action_change_custom_toolbar for the rearrangement. reportToken moves to PushAction.wt_push_action_invalid. I widen tenMinuteIndex to Number and call toDouble() at the builder, so callers passing an Int or Long compile without converting first. I still need to confirm that these enum constants exist in the generated KeyboardAction and PushAction classes.

The new features have their own message types, which I import from app.beltalio. They are InputEventRecord2 for clipboard, CandidateRequest for find-words and the user query, TranslateConfig for common terms, VoiceRequest for voice, and InputEventRecord for kaomoji. Rather than give every call site its own builder code, I add one core function per feature that builds and sends the record inside launchReport. The many caller-facing names are thin wrappers that fill in defaults and delegate to the core. That keeps the field mapping for each feature in one place. Translate input, text refinement and AI writing already have senders in this object: reportTranslatingTextAction, reportTextRefinementAction and reportInspirationUserAction. The new entry points route into those instead of building records again. Fonts reuse FontFilterUserActionReportJob. I still need to check that those signatures match the argument orders I use.

Several paths carry user text and must pick the right log id. Translate input, text refinement and kaomoji use the user-action log id when every content string is empty, and the separate content log id otherwise. Only the explicit content-carrying overloads ever fill those strings, so the action wrappers never leak text into the action event. In voice input, failReason is appended to extContent with an ampersand only when it is non-empty. The boolean flags are folded into a single key=value string in extra data. reportQuery passes true as the second argument to getRequest. I copy that from the existing pattern without assuming what the flag means.

There are also overloads to watch. reportSceneWithDefaults exists for ClipboardScene and for FindWordsAction, and the first parameter type tells them apart. reportSpecialEvent has a three-argument form with defaults and a four-argument form ending in an Int, so a three-argument call resolves to the first form. I also add a private getToolbarItemIndex. It returns the bit position when valueBit is positive with exactly one bit set, and -1 otherwise, so zero, negative values and multi-bit masks all give -1. Since it is private, I need to check where in this object it gets used.

Tests should pin down several things. Each content-carrying function chooses the action log id when all texts are empty and the content log id when any text is present. Clipboard fields land in the expected setters, with action.number in extra. The kaomoji page id is "association" or "candidate" depending on isAssociation. reportBatteryStat gives the same time cost for an Int and an equal Double. getToolbarItemIndex returns 0 for 1, 3 for 8, and -1 for 0, 6 and negative values. The toolbar and push reports carry the new enum values.